ToggleClickListener, the click handler that opens the greeting categories from the main screen or toggles the brightness panel in the photo editor, is hard to read and maintain. Its host is typed with an unclear name, and its null checks go through helpers whose names say nothing. The sibling listeners in the same package are being moved to the standard activity base class and Kotlin's usual null-check helpers, and this one should match. Clicks must behave exactly as they do today. The code should just say plainly what it holds and what it checks.

Today ToggleClickListener stores its host as `e.d_2` and uses it by mode. Mode 0 casts it to MainActivity and starts GreetingCategoryActivity inside a try that swallows failures. Any other mode casts it to PhotoEditorActivity and works with `brightnessLayout`, `bgLayout` and `dressLayout`, hiding or showing the brightness panel. Parameter checks go through `j8.e_2.e(x, "this$0")`. Missing layouts go through `j8.e_2.g("name")` followed by `throw null`. Both names are unclear, and nothing in this file explains them, so a reader has to guess.

What these calls do is clear from how they are used. `e` checks that a parameter is non-null, and `g` reports an uninitialized property, the way lateinit access fails. The host is something both MainActivity and PhotoEditorActivity can be cast from. I want the listener to say that directly. The host field, the local in onClick and the constructor parameter become AppCompatActivity. The checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. The sibling listeners, ShareClickListener, AdLayoutListener and EditorHideLayoutsClickListener, are getting the same treatment, so one shared vocabulary keeps the package consistent. I considered wrapping the old helpers behind clearer local names instead. That would add a layer and still leave the odd host type, so I prefer the standard library names.

Behaviour has to stay the same. The casts to MainActivity and PhotoEditorActivity remain, so a host that does not match the mode still fails with a ClassCastException outside the try, as the class comment says. I still need to confirm that both activities really extend AppCompatActivity. I also need to check that every place constructing ToggleClickListener passes something that fits the new parameter type. Those call sites probably pass `this` from the activity, but I should look rather than assume. In the editor branch, a missing layout now throws UninitializedPropertyAccessException from the Intrinsics call, and `throw null` is never reached. That exception is a RuntimeException, so the surrounding `catch (Exception ignored)` swallows it just as before. A missing brightness panel therefore still leaves the tap doing nothing visible.

Beyond this file, the same type and helper replacement runs through the other listeners. AdLayoutListener also switches its banner type from `q3.i_2` to BannerAdView and adds AdRequest and AdSize imports. That suggests the activities' own field types may need to line up. For example, `brightnessLayout` and friends must still be readable as View here. The Kotlin stdlib and AppCompat must be on the compile classpath, which they almost certainly are.

A test should pin the observable behaviour. In mode 0 with a MainActivity host, a click starts GreetingCategoryActivity. In the editor mode, clicking toggles `brightnessLayout` between visible and gone, depending on its current state. A null `brightnessLayout` in the editor mode is swallowed, with no crash and no visibility change. A host of the wrong activity type for its mode still throws ClassCastException.